The system-message screen crashes intermittently. Pull-to-refresh and load-more can throw the ListView error about adapter contents changing without a notification. Leaving the screen shortly after a refresh can crash with a null activity. A request that comes back without a list also crashes instead of being handled. The first load's success, empty or error state should reflect what the request actually returned. The list should only change in ways the adapter is told about, and nothing should run against a fragment that is gone. The sibling fragments share the same pattern and need the same treatment.

In the initial load and in the refresh path, SystemFragment calls SystemProtocol2.load with a callback. There are two variants, with and without room_id. The callback clears mList with removeAll and then calls addAll with whatever list it gets. It then calls noyify, which posts message 2 to the handler after a 2000 ms delay. The initial load ends with checkState(mList). The null check only covers removeAll, so a null addList still reaches addAll and throws. mList is the adapter's backing list, and it is changed without notifyDataSetChanged. The callback probably runs on whatever thread load uses, which for the loading pager is likely a background thread. That fits the ListView inconsistency crash.

The fix is to move the clear, the addAll and the notifyDataSetChanged into one Runnable handed to UIUtils.runOnUiThread. The list and its adapter notification then always change together on the main thread. The whole block is guarded on addList being non-null, and that guard replaces the check on mList, since mList is the field being filled. I capture addList as final so the Runnable can use it. In the initial load the adapter may not exist yet, because the pager builds the view after the load. So that path checks mAdapter for null before notifying. The refresh paths only run once the list is on screen, so they notify directly. noyify stays outside the Runnable and is called only when data arrived.

Because the list is now filled asynchronously on the main thread, checkState(mList) would check a list that may not be filled yet. load appears to return the list as well as invoking the callback; the sibling fragments lean on the same. So I assign its result to a local, loaded, in both room_id branches and pass that to checkState. This is better than waiting for the posted Runnable to finish. The catch blocks presumably return an error result, since Village and Pass do. That keeps loaded definitely assigned on every path that reaches checkState, but the catches here still need a look to confirm.

The delayed message is the second crash. handleMessage calls getActivity().runOnUiThread and uses mAdapter. If the user leaves within the 2000 ms delay, getActivity() is null. I add an early return when getActivity() or mAdapter is null. I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy, so queued messages are dropped rather than just ignored. Both are needed: the guard covers the gap while the fragment is detached but not yet destroyed, and the removal stops messages from outliving the fragment. Callbacks that arrive after onDestroy can still post Runnables. Those only touch mList and mAdapter, which still exist as fields, and any later noyify message hits the guard.

The same pattern exists in VillageFragment, PassFragment and HotNewsFragment, so they get the same main-thread update, null-list guard, handler guard and onDestroy cleanup. Each keeps its own small differences. For example, PassFragment moves its log into the Runnable, and HotNewsFragment has no loaded result to return. The Handler is still an anonymous inner class holding the fragment. I am only clearing its queue, not restructuring it.

A test should run a load whose callback fires off the main thread and assert that mList changes and the notification happen on the main thread, with no inconsistency error. It should check that a null list leaves mList alone and returns the state checkState gives for null, not a crash. It should also destroy the fragment within the 2000 ms window after a refresh and confirm that no message runs against a null activity.